The text-style grid listener and its neighbours (the text-size controls in the style dialog, the frame picker, and the category click listeners) log through a helper with an unclear name, reached as h.a.a_2.d_5 with a method a. Nobody can tell where that output goes, it carries no tag, and it cannot be filtered or switched off per build. These messages should go through the project's normal debug logging instead. The wording of each message and the behaviour of every listener should stay exactly as it is.

When a style cell is tapped, StyleItemClickListener takes the h.a.a_2.b_2 instance at h.a.a_2.d_5 into a local variable, log. When the quote is focused, it calls log.a three times: with the chosen style id, with the resulting finalQuoteText, and with the pixel size it restores. When the listener is null, it calls d_5.a("Listener is null") directly. The rest of the method reads dialog.styleIds, casts the listener to QuoteViewFragment, keeps the size in dp across the style change and re-animates the text. None of that depends on the logger. The problem is the logger itself. It is an unclear type with no tag, and nothing in this class lets a release build silence it.

I am switching every call to Timber.d with the same message strings, so existing log searches still match. I am also dropping the local log variable, because Timber's static API doesn't need one. I am not adding a wrapper around the old helper. That would keep the unclear dependency alive, and TextStyleDialog, FrameClickListener, PositionClickListener and IgCategoryClickListener get the same replacement, so one convention covers all of them. One edge case: the quote text is concatenated into the message, and a quote can contain a percent sign. Timber probably formats only when extra arguments are passed, but I still need to confirm that.

Timber only emits output if a tree is planted. I still need to check that the application plants a debug tree, or these messages go silent. A test should plant a recording tree, tap a style, and check that "Setting Style " plus the id is logged. It should also check that the text size in pixels and the caps reset behave exactly as before.